The instrument-screen tests open a detail screen by clicking a fixed row number in the instrument list, such as row 1 or row 2, and assume row 0 is the header. This ties the tests to the list's order and to whether the list has finished updating. If the order changes or a refresh is late, a test can open the wrong instrument or fail with a confusing error. I want these tests to open the screen for a named instrument, whatever row it sits in, and to fail with a clear message when that instrument has no row.

Right now `detail(list, row)` in the history-screen test casts `lv_instrument_list` to a `ListView` and calls `performItemClick` on a hard-coded position. The `DetailsTest` helper `details(1)` and `details(2)` works the same way. The doc comment says row 0 is the list's header. So every caller has to know how the list orders instruments, and has to trust that the adapter has already been refilled. In the first history test I tap `ctm_sb_units` and then go straight to the row click. The list may still be rebuilding at that moment, so position 1 is only probably the humidor.

I'd rather look the row up by the instrument itself. I'll add a shared `tapRow(Activity, Container)` in `ScreenTestSupport`. It walks `getItemAtPosition` over the list, compares `getIdentifier()` with the container's, and clicks that position. If nothing matches, it throws an `AssertionError` naming the container. Matching on the identifier instead of the name avoids confusion when names repeat or are still changing. Items that aren't `Container`s, like the header, are skipped by the `instanceof` check, so the header is no longer a special case. `detail` then takes a `Container`, and the callers pass `humidor` or `empty`, which they already hold. After the units tap I add a `settle()` so the list is current before the lookup.

Finding rows by identity only works if the list already shows the instrument's final state. So the `instrument(...)` helper should also `await` until the container's name, metadata and, when given, the `TYPE` metadata have actually landed. `DetailsTest` needs the same conversion: it should keep the returned containers and pass them to `details`. The tests should show that each instrument's own screen opens (title "Humidor", "NA" for the empty one) whatever the list order is.